In the brands screen, the method that loads the brand list is called loadDesignCategories. The name says it loads design categories, which it does not, and that misleads anyone reading or changing the fragment. The name should say that it loads brands.

BrandsFragment calls loadDesignCategories in two places. It runs once after the RecyclerView gets its decoration and the brandsAdapter. It runs again from the retry button's click listener, after the retry panel rlMessageRetry is hidden. The method first checks NetworkUtils.isNetworkConnected and calls onErrorConnection when offline; otherwise it goes on to load. Nothing in it concerns design categories, so the name is probably left over from older code. I'll rename it to loadBrands so it matches the fragment and the adapter.

The method is private, so only this fragment can call it, and the compiler will flag any call I miss. Behavior stays the same: the retry still hides the panel before reloading, and the offline check still runs first. I'm fixing similar misleading names in other utilities and fragments alongside this. There is no logic to test here; the project just needs to compile, and the screen should still load brands and retry the same way.